The theme color extensions on `MaterialTheme.colors` use inconsistent naming. Some are lower-case properties like `black` and `textLightGray`, one is a `getBlack()` function, and others, such as `LightCyan`, are PascalCase. Callers should use a single, consistent PascalCase naming for theme colors across all screens.

This empty-state composable imports `com.telvifen.base.theme.black` and passes `MaterialTheme.colors.black` as the text color for both its title and its description. Elsewhere the theme package already exposes PascalCase names like `LightCyan`, `LightCyanTransparent15` and `TextGrayLight`. So lower-case `black`, `white`, `textLightGray`, `silverLight` and `lightCyan` sit alongside them, and one caller even uses a `getBlack()` function. The color definitions in the theme module are being renamed to PascalCase, so every consumer has to follow or it will stop compiling.

Here that means changing the import to `Black` and updating both `color =` usages. The color values themselves stay as they are, and only the identifier changes. I'm not keeping lower-case aliases, because a second name would leave the inconsistency in place. Other screens such as the city item, the countries dropdown, the info page, the language chooser, the zooming dialog, the success screen and the orders filter get the same treatment. I still need to search the project for any remaining lower-case references. No behavioural test applies. A successful build, plus probably an unchanged screenshot, is the check.